The widget_time4 binding, like the bindings for the other widget_time layouts, names its views `a`, `b` and `c`. Callers cannot tell which view is the background, the frame or the time image. Each field should carry a name that says which view it holds.

WidgetTime4Binding extends WidgetLayoutBinding and holds three public final views from the constructor: two plain Views and one ImageView. Their names `a`, `b` and `c` say nothing about their role. In WidgetActivity, for the time1 binding, the first View gets the background resource and the second gets the frame resource and is made visible. Time4 probably follows the same pattern, so I'll name its fields ll4Bg, rlTime4 and tvTime4Time. These match the scheme used for time1, time2, time3, time6 and time7. The ImageView keeps a `tv` prefix to mirror tvTime3Time, because the time text is drawn into a bitmap.

I keep the constructor parameter order and types exactly as they are, so whatever builds this binding keeps working by position. Only the names change. Every access to `.a`, `.b` and `.c` on the time4 binding, probably in WidgetActivity and any widget provider, has to move to the new names, or it won't compile. A build is the main check. A test could also confirm that the background view gets mSelectBg and the frame view gets mSelectFrame.